The web list screen has several problems. Pages often show stale content because the WebView prefers cached copies over fresh ones. Any page that asks for location gets it silently, without the user being asked. Tapping a mailto: or tel: link crashes the app on devices with no mail or dialer app. The WebView is also not fully released when the screen closes. Pages should load fresh when online. Users should see a clear allow/deny prompt for location requests. Unhandled links should not crash. The WebView should be torn down properly.

Right now the WebView settings use `LOAD_CACHE_ELSE_NETWORK`. That mode returns any cached resource, even an expired one, and only goes to the network on a cache miss. So updated lists and pages keep showing old data until the cache is cleared. `LOAD_DEFAULT` follows normal HTTP cache headers, which is what we want. DOM storage and the other settings stay as they are.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. I'll build an `AlertDialog` on `mcontext` instead. It shows the origin with a "允许" (allow) button and a "拒绝" (deny) button, and each button invokes the callback with the matching boolean. `origin` and `callback` become `final` so the anonymous listeners can capture them. I keep the third argument false so nothing is remembered and the question is asked each time. The dialog is non-cancelable, because a back-press dismissal would otherwise leave the callback never invoked and the page waiting forever. The existing `DialogInterface` import already covers the listeners.

In `shouldOverrideUrlLoading`, the mailto:/tel: branch calls `startActivity` on an `ACTION_VIEW` intent with no guard. On a tablet with no dialer, or a device with no mail client, that throws `ActivityNotFoundException` and kills the activity. Wrapping the call in a try/catch and logging through `LogUtil.e` is the smallest fix, and it keeps the existing `view.reload()` and `return true` behaviour. I could check `resolveActivity` first, but that adds a package-manager query for no extra benefit, and the catch also covers a race where the handler disappears. This needs the `ActivityNotFoundException` import.

The teardown method at the end of the class already clears history and removes the `justTest` interface but never calls `webView.destroy()`. I'll add that call last, after the other calls that touch the view, because using a WebView after `destroy` is invalid. Nothing later in that method should touch `webView`, though other callbacks that might still reach it need a look.

Tests should check four things. A location request shows the dialog, and each button grants or denies as chosen. A tel: link on a device with no dialer logs the error and does not crash. Reloading a page after the server changes shows the new content. Leaving the screen does not throw.